The pocket UI helpers are referenced throughout the module under the class name `CommonUtils2`, and the "2" suffix carries no meaning. The playback and live activities, the JavaScript bridge, the login helper, the sign-in result task and the MVP test screen all call through that name. The name should be plain `CommonUtils`, so the helper class reads naturally and new callers don't wonder whether some other version exists. Behaviour must not change: toasts, the playback speed cycling, login and service navigation, and share URL tagging should all work as they do now.

In the playback activity, three spots go through `CommonUtils2`. The speed button parses its tag with `parseIntOrDefault`, falling back to 1, then steps it so the cycle is 1, 1.25, 1.5, 2. Finishing playback shows the `str_p_play_finish` toast. A playback failure shows the status view and adds a toast only when the tip is non-empty. None of this logic needs to move. The only problem is the class name, which is awkward and unclear, so I'm renaming the helper class to `CommonUtils` in `com.iflytek.elpmobile.pocket.ui.utils` and updating every import and call site.

A straight rename is cleaner than keeping `CommonUtils2` as a delegating alias. An alias would leave two names for one thing and invite drift. The risk is a name clash if a `CommonUtils` already exists in that package or another one. I still need to check that, and also check that no file imports two different `CommonUtils` classes, where a wildcard import could make the reference ambiguous. The method names stay the same: `showToast`, `showToastRes`, `parseIntOrDefault`, `openOnlineService`, `openLoginPage`, `checkTouristAndPrompt`, `openListenModule` and `appendQueryParam`.

The same edit is needed in the JS bridge class, the live activity, `LoginHelper`, `SignResultTask` and `TestMvpActivity`, plus any other callers a project-wide search finds. That probably includes resources or reflection-based references, and any keep rules naming the class. The key check is that the module compiles with no remaining `CommonUtils2` references. A quick test should confirm that `parseIntOrDefault` still returns the default for an unparsable tag, and that the speed cycle and `appendQueryParam` outputs are unchanged.